Several Robolectric tests that tap the home button carry their own copy of the code that lets the navigation drawer slide open and then check that it ends open. The copies already differ: one steps in 50 ms frames, the others in 16 ms frames. This step should live in one place so the drawer-open check behaves the same in every test and is easier to keep up.

Today this test clicks homebutton, looks up the DrawerLayout by R.id.drawer_layout, and then idles the main looper for 16 ms on each of 60 frames, calling computeScroll each time. It does this because Robolectric draws no frames by itself, so the drawer would never slide. It then asserts that isDrawerOpen(GravityCompat.START) is true. The month help test has the same block. The tutorial test has its own version with 20 frames of 50 ms. The duplication is where the drift comes from. I will move the loop into a static method on WaterMeterServerRule, which already builds the MainActivity for these tests. The method will return whether the drawer ends open, and each test will assert on that result.

Returning a boolean lets each test keep its own assertTrue, so a failure still points at the call site. Using 60 frames of 16 ms for everyone keeps the total time the help tests already allowed. The tutorial test moves from 20 frames of 50 ms to this step count, and I should probably check that it still opens there. Once the loop is gone, this file no longer needs its GravityCompat, DrawerLayout and Duration imports, so those go. The assertions that follow, on the hour strip, stay as they are.